When the backend requires real-name verification and an unverified user logs in, the game is told of the login at once, without being asked for a real name. The SDK should show the real-name dialog first and tell the game only after verification succeeds. Tests need to cover this.

The shared test helpers in SdkTestSupport have a Logins class that records the user id from the last onLoginSuccess and counts logouts. It does not count how many times the game was told of a login. In JuHeSdk, doJuHeLogin will wrap the game callback. When isRemoteLogin() holds and the age status is "0" or "1", it sets that callback as the verify callback and opens VerifyIdPage. For a new test proving the game hears nothing until the real-name dialog succeeds, a userId field alone is weak. It shows what the last login reported but not whether a login was reported before verification or reported twice. So I add a successes counter, incremented in onLoginSuccess. Tests can then assert it stays 0 while the dialog is up and becomes exactly 1 afterwards.

Filling the CommonVerifyId form is already done by a private helper in UserCenterTest, and the new login test needs the same steps. I move it here as verifyId(page, name, idCard), taking the root view as a parameter, and update UserCenterTest to pass root. The old UserCenterTest case that drove VerifyIdPage directly is probably superseded by the login-flow test and can go. Existing device-check tests that now hit the real-name gate need real names set beforehand, probably through idcard_change.